The Row and Column layouts in the video upload components still hand their node-initialization step to ComposeSupport.init through their own NodeInitializer from ComposeNodeFns. Other Compose screens are switching to one shared one-argument initializer. These two layouts should use that same initializer so every screen sets up its layout nodes the same way.

Right now both the row block and the column block in VideoUploadComponents read ComposeNodeFns.initNode into a local of type NodeInitializer and pass it to ComposeSupport.init. Around that step they set the composite key hash and the modifier with Function2 setters from ComposeNodeFns. The neighbouring screens are dropping their own initializers, such as ColorsKt.initNode, NodeSetters.init, ComposeNodeFns.onAttach and ComposeNodeFns.reconcile. Each one is moving to the same shared one-argument function, typed as a plain Kotlin Function1. If this file keeps its own initializer it stays the odd one out, and two init paths could drift apart.

I could keep the ComposeNodeFns field and point it at the shared function. Instead I replace the two call sites directly, which matches what the other screens do, and I change the local's type to Function1. That means adding an import for kotlin.jvm.functions.Function1. The shared function sits in the same package, so I don't think it needs an import here. The setCompositeKeyHash and setModifier steps stay as they are.

I still need to check that ComposeSupport.init accepts a Function1, and whether anything else reads ComposeNodeFns.initNode. A test should compose both the row and the column and check that each node gets initialized once, with its key hash and modifier still applied.